MainActivity is hard to read because many local variables have meaningless or misleading names. The single letter `w` is used in different methods for a preferences object, a plain dialog and an alert dialog. The first-launch preferences are called `drm_status`, although they have nothing to do with DRM. Other names carry typos or odd spellings. Please rename these locals and parameters to say what they hold. Behaviour must not change at all: the same preference files, keys, dialogs and back-press handling, so existing installs keep their stored state.

Right now the activity reads preferences and builds dialogs through locals whose names tell a reader nothing. In onBackPressed, `w` is the "Reviewdalready" SharedPreferences. It holds the "key" string and the "exitBoxCounter" int, and the rating dialog's positive-button lambda captures it. In the folder dialog, `w` is the Dialog from builder.create(). In the how-to-use menu branch, `w` is a Dialog inflated from R.layout.custom. In the exit dialog method, `w` is an AlertDialog. The same letter means four different things, so every use has to be traced back to its declaration. The first-launch block, which hides downloadsButton and clears "my_first_time" with commit(), names its prefs `drm_status`, which is simply wrong. `isFistTime`, `frameLayoutExitBoxBNanner`, the catch variable `f`, and the `downLoadAct` parameter of populateNativeAdView are a mix of typos and unclear names.

The fix is to give each local a name tied to its role. The first-launch prefs become `firstLaunchPrefs`. The review prefs become `reviewPrefs`, and the three dialogs become `folderDialog`, `howToUseDialog` and `exitDialog`. The ad container becomes `exitAdContainer`, the catch variable becomes `exception`, the boolean becomes `isFirstTime`, and the static method's first parameter becomes `activity`. I'm only touching identifiers. Pulling the prefs names or keys into constants, or restructuring the back-press counter logic, would be a separate change, and it would blur a pure rename that should be easy to review.

The main trap is the `isFistTime` typo. The local variable can be corrected, but the preference key passed to getBoolean must stay the literal "isFistTime". If I fixed the string too, every existing install would read the default true again and rerun the first-time folder setup. The same goes for "MyPrefsFile", "my_first_time", "Reviewdalready", "key" and "exitBoxCounter". The misspelled file name "Reviewdalready" is also the marker value that restoredText is checked against, so it stays byte-for-byte. R.id names like exit_box_ad_container are resource identifiers, so they stay as they are as well.

Lambda capture needs a check. The positive-button lambda in onBackPressed uses the review prefs, and the yes-button lambda in the exit dialog calls cancel() on the dialog. Both locals are assigned once, so after renaming they remain effectively final and the lambdas compile as before. The CancelDialogListener and DismissDialogListener constructors just receive the renamed reference. Renaming the parameter of the public static populateNativeAdView doesn't affect callers, because Java binds arguments by position. I'll still check its body in case it refers to the old parameter name anywhere, since the compiler would flag that. None of the new names shadow a field as far as I can tell, though I'll let the compiler confirm that too.

A few other classes have the same kind of vague locals: loop variables named `statusfile` next to `statusFile` in the status loaders, a bare `b` in the color code, and a `SplashTimeOut` int that looks like a constant. Tidying those alongside is probably worthwhile for consistency, and they carry the same rule of changing names only.

Since nothing observable should change, no existing test needs editing. What matters is that behaviour stays the same. A first launch should hide the Downloads button and a second launch should show it. The back-press counter should still move through its values and switch to the rating dialog once it passes 3. If stored prefs show "isFistTime" already false, the folder setup should be skipped, which guards against the key being "corrected" by accident. A clean compile plus those checks is enough.